RequestParamsDataSource and ServiceGenerator are each referenced under several different package names across the DI code: appdata, request, datasources, params, wc and app.requestparams for the first, and service, services, yc and app.network for the second. Each class should live in one canonical package, requestparams.RequestParamsDataSource and network.ServiceGenerator, and every component, factory and repository should refer to it there. Today the scattered references make the dependency graph hard to follow, and they risk wiring mismatches when one class is seen under different names. The component holder in particular still takes and stores the request-params source under appdata.

DaggerComponentHolder currently refers to appdata.RequestParamsDataSource by fully qualified name in four places. It appears as a parameter of the component creation method, as the public final requestParamsDataSource field on ComponentImpl, and as a parameter of ComponentImpl's two constructor-like signatures. Other files in the same effort are moving their imports from packages like params, wc, datasources and request to requestparams. ProviderFactory, which this component probably feeds, switches its Provider<appdata.RequestParamsDataSource> types to requestparams.RequestParamsDataSource. If I leave the holder on appdata, the object it stores no longer matches the type the factory expects, so the graph stops compiling.

The simplest consistent fix is to rewrite each fully qualified appdata.RequestParamsDataSource in this file to requestparams.RequestParamsDataSource. I'm also adding the same header imports the sibling files get, requestparams.RequestParamsDataSource and network.ServiceGenerator, so the file lines up with them. I could shorten the qualified uses to the simple name now that it's imported. Instead I'm keeping the file's existing style of fully qualified types, which keeps this edit mechanical. Other appdata types, such as DeviceDataSource, LoginDataSource and ApplicationSettingsDataSource, stay exactly where they are. Only the request-params source moves.

There are a few risks to check. The network.ServiceGenerator import may end up unused in this file, which is only a warning. A name clash would be worse: if anything in di.components still imports another RequestParamsDataSource, a second single-type import of the same simple name won't compile, so I need to grep for leftovers. The real requestparams.RequestParamsDataSource type also has to exist with the same API the old locations exposed. There's no meaningful unit test here. The check is that the whole DI graph compiles, and that a component built through the holder hands the same requestParamsDataSource instance to the ProviderFactory-built presenter.